UserDataSyncJob, along with the other suspend-lambda job and loader classes, imports its coroutine and function types from app-local packages rather than the standard Kotlin runtime. It also uses a raw Function2. It should build against the real Kotlin runtime types so it works with the rest of the coroutine code.

UserDataSyncJob extends SuspendLambda and implements Function2, but it takes ResultKt and Unit from app.util2, Continuation from app.suspend, Function2 from app.functions and SuspendLambda from a bare continuations package. Those are not the types the Kotlin coroutine machinery uses. The job probably gets handed to a launcher such as CoroutineLauncher and expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so the mismatch breaks compilation or linkage. Nearly the same import pattern runs through ReportLoader, NoopJob, ResetFlagJob, EmptyBeanJob and the other loaders, though the loaders take Continuation from app.coroutines, so I want to fix them all together rather than one at a time.

I'll point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize Function2 as <Object, Object, Object> to get rid of the raw-type usage; invoke(Object, Object) still matches that. Adding local shims under the old package names would only hide the problem. I still need to check whether anything else refers to the app.* packages.

For a test, I want each job compiled against the Kotlin stdlib, then launched through the coroutine launcher, and the test should check that invoke returns normally.